The image info store's history and image-info streams name their background scheduler through an unclear, terse reference rather than the readable RxJava API. Make both streams plainly use RxJava's IO scheduler for subscription while still delivering results on the Android main thread, so the code is understandable and consistent.

Right now `history` maps `historySubject` through `HistoryMapper`, then calls `subscribeOn` with `i.a.g0.a.c()` and observes on `AndroidSchedulers.mainThread()`. `imageInfoStream` does the same directly on `imageInfoSubject`. The cryptic call is probably meant to be the IO scheduler, and other utilities being cleaned up alongside this file swap the same kind of reference for `Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places, so the repository reads the same everywhere.

Main-thread delivery and the `HistoryMapper` step stay exactly as they are. I'm not trying to restructure threading here. For example, I'm not moving the `subscribeOn` call before the map. The behaviour is meant to be unchanged. A test should subscribe to `history` and check two things: that it still delivers the initial NONE with an empty list described in the doc comment, and that both streams emit on the main thread.